With cell dragging turned off, the click that completes a puzzle is not recognised as a win; the game only notices on the next mouse release. Changing the button border colour in the colour settings also does nothing to the cells until the program restarts. A finishing click should be detected at once in both modes, and all cell colours should follow the settings.

At present `mouseReleased` calls `container.checkBoard()` after every release, whatever the mode. With dragging off, the cell changes only in `mouseClicked`, and Swing delivers that event after `mouseReleased`. So the check runs against the board as it was before the click, and a winning click goes unnoticed until some later release. The fix is to check again at the end of `mouseClicked`, inside the same `!drag_enabled && !gameOver` guard, so the check only happens when the click actually acted. I am keeping the release-time check because with dragging on, that is where a gesture ends. Since a click in non-drag mode now triggers two checks, both calls should use the quiet form, `checkBoard(false)`. The `Playable` container probably needs that boolean parameter, and its implementation (probably `PlayingBoard`) needs a look so the quiet path still ends the game on a win but reports nothing extra.

Separately, `update()` refreshes the background colours from `Config` but never `colorButtonBorderColor`, so I am reloading it there as well. A test should confirm that a single winning click with dragging off finishes the game without waiting for another release. It should also confirm that a click arriving after `gameOver` triggers no check, and that changing the border colour reaches existing cells after `update()`.